Several archive operations in the zip container lose or corrupt data. `createNewFile` leaves the object without a usable file or footer. A new directory entry never reaches disk. Deleting an entry can fail or clobber what follows it. Closing the archive discards pending changes before they are saved. A damaged central directory is noticed but never rebuilt, and an archive emptied of entries gets no end record. `update` ignores the requested compression level, and a failed extraction is not reported. Archives should stay readable and consistent after each of these operations.

I start with creation. `create()` calls `create(zipPath)` and throws away the `ZipFile` it returns. The instance therefore keeps whatever `footer` and `rafzip` it had, often none, and every later write has nothing to work on. I will copy both fields from the returned object, and have `createNewFile` go through `create()` so the two paths behave the same. I considered making `create(zipPath)` fill in `this`, but the callers that depend on it returning a fresh instance still need a look, so copying the fields is the smaller step.

Adding a directory entry puts a `ZipDirHeader` with offset -1 into `dirList` and `fileList`, and nothing more. It never joins `names` and is never written, so it disappears. I want it placed as `appendFile` places entries: at the end of `names`, or just before the last name when `isJar`, keeping the manifest last. Then I seek to where it belongs. That is the relative offset of the entry that follows it, or the central directory offset if it is last. From there I use `lookAhead` and `finishWrite` from that index, then `finish()`, all under the `rafzip` lock. Probably `lookAhead` buffers the trailing entries so they can be rewritten after the new one.

Deletion looks up `dirList.get(entry)`. The three removals after it use `name`, so the lookup should use the same key. A missing header should return false instead of throwing on `getRelativeOffset`. The entries after the deleted one also get shifted down over it. I read them with `lookAhead(delidx+1)` before the lists are changed, so they are captured before their old bytes are overwritten.

Reading an archive with a damaged central directory only logs "attempting rebuild" and carries on. It never sets `rebuild`, and the walk then calls `dirhdr.getCompressedSize()` on a header that may be null. I will set `rebuild` in that catch and make a `ZipDirFooter` if there is none. During a rebuild, or when the header is missing, the size comes from the local header's `length()`. The comment warns that this can be zero when a data descriptor follows, and I accept that risk only for the rebuild case and a missing header. When the walk hits a directory or end record, I step the pointer back four bytes so a rebuilt directory overwrites that record instead of landing after it. The final `finish()` runs only when `canWrite()`, so a read-only open does not try to write.

There are three smaller problems. First, `finishDir` returns early for an empty directory, so an archive with every entry deleted has no end record. It should write the footer with `centralDirSize` set to 0. Second, `close()` calls `erase()` before `checkPoint()`, so the checkpoint sees empty lists and saves nothing; erasing has to come after the file is closed, and also on the `rafzip == null` path. Third, `update(entry, frompath, method, level)` builds its header with `DEFAULT_LEVEL` instead of the caller's `level`. Separately, an extraction failure is only printed as a stack trace, so I will also route it to `error`.

Tests should cover the following:
- `createNewFile` followed by an add produces a readable archive.
- A new directory survives close and reopen, and sits before the manifest in a jar.
- Deleting a middle entry keeps the later entries intact.
- Deleting an unknown name returns false.
- Deleting every entry leaves a valid empty archive.
- Changes made before `close()` are on disk afterwards.
- An archive with a corrupted central directory is rebuilt when writable and left untouched when read-only.
- `update` honours the level it is given.